The recommend-follow view on the recording upload screen is hard to read and maintain because some of its references use opaque short names. The layout is inflated as R.layout.a0, and the follow, unfollow and FollowEvent streams are chained with calls named q, P0 and w0 where the standard Rx operators belong. Anyone touching the follow flow has to guess what these do. The class should refer to its layout resource and the Rx operators by their real, descriptive names, with no change to what the view does.

Right now SMRecordRecommendFollowView inflates R.layout.a0 into itself in its constructor and starts hidden with GONE. unfollowUser and followUser return early on a null or empty id. Otherwise they call UserManager.unfollow or follow with the "sing_uploadingrecord" source and then chain q(RxSchedulers.applySchedulers()) and P0({...}). setDisposableCall passes the callback a subscription built from RxEventBus's FollowEvent observable with w0(q71.a_2.a()) and then P0. From how they are used, these look like compose, subscribe and observeOn. q takes a transformer, P0 takes success and error lambdas and yields the disposable, and w0 takes a scheduler. The names themselves tell the reader nothing.

I rename each call to the operator it plainly stands for and point the inflate at R.layout.view_sm_record_recommend_follow. I am not wrapping or replacing the streams. Swapping in a different scheduler helper such as a mainThread() accessor could subtly change threading, so q71.a_2.a() stays as the observeOn argument. The success bodies also stay exactly as they are. isFollowed is set only after the server responds, the toasts keep their string ids, and the callback receives the same b_2 subscription type. Before doing this, I still need to confirm that a layout resource under the new name exists and contains layoutRecordRecommendAvatar and the other views this class binds. The other files being cleaned up alongside this one probably depend on the same kind of resource renames.

This is a naming cleanup, so a test should check that behaviour is unchanged. Following flips user.isFollowed to true only on success. Unfollowing flips it to false. A FollowEvent updates the cached flag. An empty targetId sends no request and produces no disposable. The view also has to inflate without crashing.